When a load-more request fails without throwing, and the page fetch returns null, the "my joined activities" list still advances its page number. The failed page is then skipped for good. A failed page should be requested again on the next pull-up, as it already is when the fetch throws.

Today loadMoreTask increments currentPage before the request, and the catch in getList decrements it again. getApList can probably return null on a failed request instead of throwing. In that case nothing steps the page back, so the next pull asks for the page after it. The catch also calls newList.clear() with no guard. If newList is null there, the handler itself throws.

I'll decrement currentPage in getList whenever getApList returns null, and guard the clear() call in the catch with a null check. I want the rollback in getList, next to the existing one, rather than in the update callback. The callback can't tell a failed fetch from a genuinely empty last page, and an empty page should keep the page number. I'll update the comments to match. The sibling list screens need the same null rollback. A test should break the backend for one pull, restore it, pull again, and check that the missing rows arrive.